The scenery detail screen fails to deliver its events. Toggling the favourite on a landmark and starting its audio guide call an unclear method `q` on the event bus, not the bus's normal `post`. Nothing can rely on that call. Both events should be posted the standard way, like the rest of the app, so that other screens and the audio player react.

In `SceneryDetailActivity`, two places get the default bus with `EventBus.getDefault()` and then call `q(...)`. One sends `CollectLandMarkEvent` with the scenery id and like state after the like response. The other sends `ArticleDetailAudioPlayEvent` with the music list, landmark id and name. `q` is an unclear name. Other activities use the same form, such as `YmPointListActivity`, `PermissionManageActivity` and `MallWebShowH5Activity`, and the project is moving all of them to plain greenrobot `EventBus.getDefault().post(...)`. So the fix here is to call `post` with the same event objects. I won't wrap the bus in a helper, because the sibling activities call `EventBus.getDefault()` directly.

The event arguments and the drawable update after the first post stay the same. The import for `EventBus` probably already resolves, since `getDefault()` is used, but I still need to check it. Subscribers for `CollectLandMarkEvent` and `ArticleDetailAudioPlayEvent` also need a check, to confirm they are registered on the default bus. A test should show that toggling the favourite delivers one `CollectLandMarkEvent` with the right id and like value. It should also show that starting the audio delivers the playlist event with the landmark's id and name.